The banner-showing function for the native extension, and the exit dialog builder in the exit screen manager, are full of bare numbers. Examples are 10 for the default alignment, -1 and -2 for banner width and height, 0 and 1 for the size unit, and 4 for the dialog theme. Anyone reading or changing this code has to know what each number means in Android. I want these values to say what they mean, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now SsjjFShowBanner.call starts alignmodel at 10, width at -1 and height at -2. When reading args[0], args[1] or args[2] throws, it falls back to those same numbers. It also builds the RelativeLayout.LayoutParams for the ad view with -1 and -2. Then it passes 1 or 0 as the third argument of SsjjAdsSize, depending on whether isDp equals 1. These are Android's RelativeLayout.ALIGN_PARENT_TOP, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The unit flag picks dp or px. The exit screen manager passes theme 4 to AlertDialog.Builder, which is AlertDialog.THEME_DEVICE_DEFAULT_DARK. Nothing is broken. The numbers are just opaque, and the same defaults repeat in several places where they could drift apart.

I'll swap each literal for the matching framework constant. Because the values are identical, the compiled behaviour doesn't change. For the size unit I'll use named constants on SsjjAdsSize for dp and px. I still need to confirm that those constants exist there and hold 1 and 0, in the meaning the ad view expects. If they don't exist, they have to be defined with exactly those values. I'll leave the switch on alignmodel, the isDp == 1 check and the flipInterval != -1 sentinel alone. That -1 is a "not set" marker, not a layout value. The AlertDialog.Builder constructor that takes a theme needs API 11, which is fine because it sits inside the existing HONEYCOMB check.

A test should pin the fallbacks. When the argument objects are missing or fail to convert, the banner must still align to the parent top, match the parent's width and wrap its content height. isDp of 1 must still select the dp unit, and any other value px. The exit dialog should still use the dark device-default theme on HONEYCOMB and later.